Sending the file downloader a cancel request with no extras should report the cancel and do nothing more. Today it can fail while broadcasting, and the cancel intent that the service queues is then handled as a download request. A bare cancel should stop work, not start any.

The cancel is handled in onStartCommand. Because this is an IntentService, the same intent is also queued and later reaches onHandleIntent. That method reads FROM_URI and goes on as if it were a download request, so a cancel that carries a URI can start one. The broadcast helpers copy the original intent with putExtras(originalIntent.getExtras()). For an intent without extras, getExtras() returns null, and passing that null probably throws. I'll make onHandleIntent return at once when the action is the CANCEL action. I'll switch the helpers to putExtras(originalIntent), which should cope with an intent that has no extras.

ProgressReporter.cancelled is set on the main thread and read on the worker thread. The progressListener field is shared the same way. Both should be volatile so the worker sees the change.

The test should send a bare cancel through onStartCommand, then handle its queued copy with a FROM_URI added. It should check that the only broadcast seen is CANCELLED.